The top-content list on the earnings breakdown screen is only tested for a user who has posts. Nothing checks what happens for a user with none, so the list could stay in its loading state for ever and no test would catch it. A regression test is wanted showing that, for such a user, the list finishes loading and ends up empty.

The existing test opens `BreakdownSeeMoreActivity` with `ExIntentKeys.INTENT_SCREEN_TYPE` set to 2 as the "Hills" user. It checks the amounts and the ordering of the entries, but only for a user who has content. The empty case is where an error path or a missing "no results" branch would leave `uiStateTopContent` stuck on loading. Whether the view model handles that case correctly today still needs a look. I only intend to touch the test, so this test should pin the behaviour down.

I'll open the same activity with the same screen type as the "Earnings" user, which is probably the fixture account with no posts; I need to confirm that in the store setup. Then I wait on `top.viewModel.uiStateTopContent.value == UiStateList.Empty` through `Backend.await`, calling `ComposeSemantics.idle()` inside the condition so composition and coroutines keep moving. Checking the state itself is better than checking visible texts. An empty list and a list that is still loading may both render with no entries, so texts alone cannot tell them apart. If the state never becomes `Empty`, the await presumably times out and the test fails, which is exactly the "loading for ever" symptom. The test needs an import of `UiStateList` from the compose module's states package.